The formula parser and its compiled-expression classes are full of bare numbers: formula kinds 0 to 4 in the switch statements, problem codes such as 9, 21, 27, 40 and 4102, problem kinds, access kinds, provider flags, and the router strengths 100 and 1. Nobody reading the code can tell what these mean without looking them up, and keeping them in sync with the rest of the library is error-prone. I want these values expressed through the library's shared named definitions, with the emitted codes and parsing behaviour exactly as they are today, plus small tidy-ups of redundant casts and temporaries.

Today DefaultFormulaParser dispatches on the formula kind with literal cases. In match, 0 through 4 return 1.0. In parseFormula, 0 and 1 go to doParseEvaluate, 2 to doParseCondition, 3 and 4 to doParseCalculate and doParseCheck with max 1. parseTemplate does the same but with max 0. The Chinese comments are the only thing saying which number is which kind. The problem reporting is the same story: an unknown kind reports 21, an ExpressionException reports 9, a failed optimisation reports 27, a non-calculate compile warns 4102, and a type mismatch on assignment reports 40. The router registration uses 100 for an unconditional target and 1 for an If-guarded one. None of these numbers say what they mean.

I'll swap each literal for the named definition that already describes it. The formula kinds become XData.FORMULA_KIND_NORMAL, FORMULA_KIND_EVALUATE, FORMULA_KIND_CONDITION, FORMULA_KIND_CALCULATE and FORMULA_KIND_CHECK. The problem codes come from ProblemConstants, and the strengths from IDataRouter.COMPLETE_STRONG and IDataRouter.CONDITINAL_STRONG. That last name is spelled oddly, but I'll use it as it stands rather than rename it here. I'm not adding a local enum or private constants inside the parser, because bare problem codes also show up in StructuredFormulaParser, CompiledCheckExpression, CompiledCompareExpression, CompiledEvaluateExpression and FormulaDataProvider. One shared source is the point. Those files get the same treatment for problem kinds (PROBLEM_KIND_COMPILE, PROBLEM_KIND_EXECUTE, PROBLEM_KIND_PROGRAM), the access kind for assignment, and the read-only provider flag.

The risk is in the values. Every constant has to equal the literal it replaces, or codes that users and logs depend on will silently shift. I still need to confirm that ERROR_COMPILE_PARSE_FAILED is 9, ERROR_FORMULA_UNRECOGNIZED_KIND is 21, ERROR_OPTIMIZE_FORMULA_FAILED is 27 and WARN_COMPILED_NON_CALCULATE is 4102. The assignment case needs extra care. The parser emits 40 while CompiledEvaluateExpression emits 39, so the parser must use ERROR_NOT_ASSIGNABLE_2, not ERROR_NOT_ASSIGNABLE. The kind constants also need to be static final compile-time ints, or they can't be switch labels. Two kinds sharing a value would fail to compile, which is a helpful guard. Since the case grouping and fall-through stay as they are, the default branch still catches every unrecognised kind and reports it.

The small cleanups carry no behaviour change. The cast of null to an array type is pointless, so it goes. createCalculateExpression can return the new CompiledCalculateExpression directly instead of holding it in a temporary. In StructuredFormulaParser, getAdaptor(Function.class) already yields a Function, so the cast drops there too. The misspelled loop variable marco becomes macro.

Beyond the files I'm editing, I should search the project for any remaining bare uses of these same codes and kinds, such as other parsers or tests asserting on numbers, so they move to the constants too. That keeps the meaning from drifting between places.

For tests, I want to pin down behaviour rather than names. For each kind from 0 to 4, match should return 1.0, and any other kind should return 0.0. Parsing an unknown kind should report problem 21 and return null. A syntactically broken formula should report 9 and leave null, not a partial array, from parseTemplate. An assignment with incompatible types should report 40. An unconditional assignment should register with the router at strength 100 and an If-guarded one at 1. Asserting on the raw numbers in those tests confirms the constants kept their values.